The acceptSlayerOffer refusal test mixes two cases. It asserts that an existing Corps member is turned away, which is not a case we want to pin down here. The demon case also never gets its own Ubuyashiki. The test should check demon refusal on its own terms.

Today the test joins a slayer, spawns Ubuyashiki next to it and grants the CORPS advancement. It expects /valnolio acceptSlayerOffer to return 0 with "You cannot accept this offer.". It then joins a demon and makes it a demon, without spawning anything near that player. So the demon half probably passes only because of the Ubuyashiki spawned for the slayer, or because of whatever the command says when no Ubuyashiki is close. Either way, it does not cleanly prove that the refusal comes from being a demon.

I am dropping the slayer assertions and renaming the test to demonsAreRefused. Whether slayers should be refused, and where that is tested, still needs a look. The demon gets its own spawnNear call before makeDemon, so the only reason left for refusal is the demon state. The test still pins both the 0 result and the exact refusal message.